The ad-agent code calls helpers with single-letter names. AgentBridge has a, b, c, e and f, AdOperateManager has c, and LogInfo has a. A reader of the Xiaomi reward, interstitial, banner and splash flows cannot tell what any of these calls do without opening the helper. Only the Chinese comments beside them give a hint. This makes the callback code hard to review and easy to get wrong when adding a new ad source. The helpers should have descriptive names that state their purpose: error logging, load-failure notice, banner loaded or failed, ad used, cache start time, click reporting. Every call site and test should be kept working, with behaviour unchanged.

Right now CacheXiaomiUtil's load and show callbacks read like a puzzle. A reward load error calls LogInfo.a and then AgentBridge.c. Closing a reward video calls AgentBridge.a("RVideo") and then AgentBridge.b(). A click calls AdOperateManager.getInstance().c(positionName, adSid). The banner path uses AgentBridge.e on success and AgentBridge.f on failure. The only way to know what these do is to read AgentBridge. There c logs "load failed", e logs "banner loaded", a calls SdkManager.loadAds, b stores the last cache start time in AdPrefs, and f calls SdkManager.loadNextBanner. AdOperateManager.c bumps the click counters for the source and the position. LogInfo.a appears to be the error-level counterpart of LogInfo.info.

The cause is simply naming. Each helper does one clear thing, but its name says nothing about it. The loaded path already uses notifyLoaded and reportLoadSuccess, so the file mixes readable names with opaque ones. I'll rename each helper after what it does: notifyLoadFailed, notifyBannerLoaded, notifyAdUsed, recordCacheStartTime, notifyBannerFailed, reportClick, and LogInfo.error. That matches the naming already used next to them.

Another option is to leave the short names and add comments at each call site. That spreads knowledge across many files and still leaves the callers unreadable. Keeping the old names as deprecated aliases is also possible, but these are internal helpers. I can update every caller in one go, so aliases would only keep the confusion around. A pure rename keeps the signatures and bodies identical. The one body edit is in notifyLoadFailed, which now calls LogInfo.error instead of LogInfo.a, following the same rename.

Order matters in two close handlers, and I should not disturb it. The reward close calls notifyAdUsed before recordCacheStartTime. The interstitial close and NativeInterstitialActivity call recordCacheStartTime first. I'll keep each order exactly as it is. Whether the two orders ought to match is a separate question from this rename. The banner comment that names AgentBridge.f also needs updating so it doesn't point at a method that no longer exists.

The rename reaches well beyond this file. NativeInterstitialActivity and SplashActivity call LogInfo.a and AdOperateManager.c. SdkManager logs errors through LogInfo.a. AdPrefsTest calls stats.c. The LogInfo class itself gets the new error method name. There are probably other agent utilities and message utilities, such as CacheXiaomiMessageUtil, that use the same helpers. A project-wide search for each old name before building is the only reliable check. Since the names are one letter long, the search must match the qualified forms like "AgentBridge.c(" and "LogInfo.a(", not bare letters.

For testing, the compiler already covers most of the risk, because any caller left behind won't build. The existing AdPrefsTest case that reports requests, shows and a click, then reads the AdSourceOperates, should pass unchanged after switching to reportClick. That pins down that the click counters still update both the source and the position. A small check that recordCacheStartTime writes a timestamp through AdPrefs would guard that rename too. Beyond that, a manual pass through a reward load failure and a banner failure should show the same log text and the same fallback to the next banner source.